While the UPnP media server is starting, the mediaServer field already points to a device that has not been added to the registry. If adding it fails, the field still looks like a running server. The field should only reference a device once it is actually advertised.

Right now the startup code builds the LocalDevice and assigns it to the mediaServer field in one step, and only then calls upnpService.getRegistry().addDevice(mediaServer). If addDevice throws, the exception goes to the catch block, but mediaServer is left pointing at a device that was never advertised. Anything that checks mediaServer, probably shutdown or status code, would treat the server as up. There is also a window during registration when other code can see a half-started device in the field.

My fix is to build the device in a local variable, register it, and assign it to the field only after addDevice returns normally. I prefer this over clearing the field in the catch block, because the field then never holds an unregistered device, even for a moment. I should check what the catch block and any stop or teardown logic do with a null mediaServer. A test should make addDevice throw and assert that mediaServer stays unset. It should also cover the normal path, where mediaServer ends up equal to the device that was registered.